On the address list screen, deleting an address or receiving an "address_refresh" event reloads the list with whatever page value is current. If the user has scrolled into later pages, the list comes back wrong or incomplete. The reload should always start again from the first page.

Right now `deleteAddress`, on success, shows the server message and calls `initHttpData()`. Its doc comment says this uses "the current page value". The "address_refresh" branch of the EventBus handler does the same. Both are meant to rebuild the whole list. But `page` is probably advanced as the user loads more, so the reload asks for a later page. How `initHttpData` merges or replaces the results still needs a look. Either way, the first entries would be missing or the list would be inconsistent after a deletion.

I'll set `page = 1` right before `initHttpData()` in both places and update the doc comment to say the list reloads from page 1. Resetting inside `initHttpData` itself would also break load-more, which probably uses the same call. A test should open the screen, load a second page, delete an item or post "address_refresh", and check that the request uses page 1 and the list shows only the fresh first page.